Three public integer fields on Actor have names that contradict what they hold. `maxLife` is really the current draw scale in percent. `elapsedTotal` is the scale that the draw scale eases toward. `maxAlpha` is the horizontal scale percent. Anyone reading the depth-scaling, partner hand-off or banner tiling code is misled into thinking about health, timers or transparency, and a comment even has to explain that maxLife "doubles as" the draw scale. I want these fields named for what they are, with no change in game behaviour, so the scaling logic can be read and maintained safely.

In the Actor update path, when depth-based scaling applies, the code computes a percentage from `depth`. Actors of kind 38 (on level type 4), 41 and 43 get a multiplier, and the result goes into `elapsedTotal`. Otherwise `elapsedTotal` is set to 100. `maxLife` is then set to that value and pushed into `animator.scaleX` and `animator.scaleY`. On the other branch, if `elapsedTotal` is non-zero and differs from `maxLife`, `maxLife` moves halfway toward it and snaps to it once the gap is within 1. The scale is applied again. So `elapsedTotal` is a target and `maxLife` is the current draw scale. Neither has anything to do with time elapsed or life. `maxAlpha` is similar: Creature's own comment says it feeds the X scale while `maxLife` feeds the Y scale.

The names are the whole problem, so I plan a straight rename: `elapsedTotal` becomes `targetScale`, `maxLife` becomes `drawScale`, and `maxAlpha` becomes `drawScaleX`. I considered leaving the fields alone and adding more comments, or wrapping them in getters with better names. Comments already exist and still don't stop the misreading at each use site, such as `player.elapsedTotal < player.maxLife`. Getters would leave the wrong names in place on public fields that other classes write to directly. Renaming the fields fixes every read and write at once. It also lets the "doubles as" comment read plainly, and lets the partner hand-off comment refer to taking over the partner's drawScale.

The use sites that must change together within Actor include several. The slider helper copies `maxAlpha` into both `maxAlpha` and `maxLife` of the new sprite. Three near-identical blocks either take the partner's `maxLife` as the new target or reset the target to 0, the animator scale to 100 and the current scale to 100. Another block reads `attachment.attachment.maxLife` into both `alpha` and the target. Two places set the target to 100 alongside `attackRange = 100`. The reset path re-applies `maxLife` to the animator. The aiming code sets the player's target to `aimTime` and enters state 70 when it falls below the current scale. Outside Actor, Creature assigns `maxAlpha` and `maxLife` from record fields and defaults. GameEngine's banner tiling reads `elapsedTotal`: it tiles when the value is below 300 and draws copies up to `300 / value`. All of these must move to the new names in the same change, or the build breaks.

I need to keep the semantics exactly. A target of 0 still means "don't ease". The X and Y split from Creature stays, and the slider copy still sets both fields from the same source. I should also probably check whether anything refers to these fields other than by direct access, such as level data loaders, save state or reflection. A rename there would not be caught by the compiler. The same goes for any other field names like `alpha` that remain and may be similarly misleading, but those are out of scope here.

Some oddities stay as they are. The banner code divides by the target value, so a zero there would still be a problem, but the rename doesn't touch that. Empty if-blocks in the depth-scaling section also stay untouched.

For testing, the important thing is that behaviour is identical. A test should pin down the easing. Starting with a draw scale of 100 and a target of 40, successive updates should halve the gap and settle exactly on 40. A target of 0 should leave the draw scale alone. The partner hand-off with a missing partner should yield a target of 0 and a scale of 100. Banner tiling with a value of 100 should still produce copies at one, two and three screen widths either side.